Running /spawnaaaparticle with a bad particle id fails silently. The player gets no feedback, and an id with a second colon such as "a:b:c" is quietly cut down to "a:b" and spawned. Invalid ids, including ones with an extra colon, should be refused with a clear "Invalid particle id" error.

Right now execute splits the particle argument on every colon and builds the ResourceLocation from the first two parts. A missing colon throws an index error, and an invalid namespace or path makes fromNamespaceAndPath throw. Both are caught and only the stack trace is printed, so PARTICLE stays null and nothing spawns, with nothing said to the player. Anything after a second colon is thrown away, so "a:b:c" spawns "a:b". To fix the extra-colon case I'll split with a limit of 2. That keeps "b:c" as the path, which fromNamespaceAndPath should then reject as invalid. I'm splitting with a limit rather than adding a separate colon count so that every bad input goes through one validation path.

Instead of printing, the catch will rethrow as an IllegalArgumentException with the message "Invalid particle id" and the original as cause. How the command layer turns that into text the user sees still needs a look. The test should pin down the output: two valid spawns, then "Invalid particle id" for both "A:b" and "a:b:c".